In the passenger app, some local variables still carry names from driver-side code. In the passenger main activity controller, the passenger's credentials are called `driverData`, and other passenger code uses `dS` for the passenger service. These names mislead readers. They should describe what the variables hold, with no change in behaviour.

In `MainActivityController`, the code restores the session through `passengerService` and then keeps `passengerService.credentials()` in a local named `driverData`. When there is no last known location, it reads `useAdminCode`, `adminCode` and `country` from that local. It appends the admin code, or failing that the country, to the address before calling `geocoder.getFromLocationName(address, 100)`. The logic is right, but the name suggests driver data in a passenger flow. I'll rename the local to `credentials`, after its type `Credentials`, so the fallback reads plainly.

This is a pure rename inside one method. The same fix applies to `sendAck` in `PassengerMessageHandler`, where `dS` becomes `passengerService`. Conditions, string building and the geocoder call stay exactly as they are. Other leftover driver-style names probably remain elsewhere and need a look. There's no new behaviour to test. The build compiling and existing geocoding and ack tests passing is enough. If anything, a test could pin the no-location path, where `adminCode` is preferred when `useAdminCode` is set.